The paywall view model has been reworked. It now exposes its state under different names and types. It no longer provides screen width, title visibility or trial type. It expects purchases to be started from an activity alone. The paywall screen composables still use the old state classes and the old subscribe call, so they no longer fit. The screen needs to work with the new state and purchase flow. Layout sizing should come from the device. Hosts should be told when an authorized user finishes the post‑payment dialog so they can continue their sign‑in flow.

Right now the screen reads everything through the sealed `PaywallUiState`. `PaywallUiState.SuccessNoCode` routes to the Selnodex `NewPaywallScreen`. `PaywallUiState.Success` carries `paywallId` and `products` for the app‑made layouts. The screen also collects `screenWidth`, `trialType` and `titleVisible` from the view model. It then calls `viewModel.subscribe(activity, paywallState, trialType, showPopupUpgradePaywall)` and hands it a callback typed `(ComponentActivity, PaywallUiState)`. The reworked view model exposes none of that. Its `state` has a different shape, and `webSubscription` is now nullable. The screen has to be moved over to the new types as a whole rather than patched in one spot.

For the state types, I switch `LoadingPlaceholder` and the inner `PaywallScreen` to `PaywallState`. `PaywallContent` and the close/subtitle checks use `PaywallLoadedState`. The Selnodex branch checks `LoadedPaywallState`. These are two separate loaded types with confusingly similar names, and I have to keep them straight. The loaded state gives access through `getPaywallId()` and `getProducts()` rather than properties. The layout `when` keeps switching on the ordinal, so the existing warning about declaration order still applies unchanged. For the 65% yearly subtitle, the product now has an integer `discount` and a `price.localizedString`. The empty‑list fallbacks therefore become `0` and an empty string, not `0.0` for both. Index 0 is still used for both format arguments.

Screen width and title visibility no longer come from the view model. I read them from `LocalConfiguration`, with `screenWidthDp` for width. The title is visible when `screenHeightDp >= 640`. That is simpler than adding flows back to the view model just for data the composition already has, and it updates on configuration changes. `trialType` goes away, and the subscribe click becomes `viewModel.purchase(activity)`. Because `webSubscription` may be null, both places that open the web subscription pass `orEmpty()`.

The public signature needs care because hosts call it. `showPopupUpgradePaywall` now takes a `PaywallTrigger` and a `PaywallProduct`. That lets `onNewProductSelected` default to forwarding a popup's trigger and product to it, which Kotlin permits since the callback is declared earlier. I rename the purchase callback to `onPurchaseResult`. Inside the body I keep a local `onPurchaseFinished` alias so the rest of the function reads as before. Any caller using the old named argument still needs a look. A new `onPaywallEvent(AuthFlow)` parameter, defaulting to a no‑op, gives hosts the post‑payment signal.

For that signal, the status overlay's `onFinish` is where the user dismisses the payment result. There I emit `AuthFlow.AFTER_PAYMENT` only when `isAppAuthorized` is true, before either showing a pending popup or going back. Firing it from the view model would miss the moment the dialog actually closes. Other callers of the old `PaywallUiState` and of the old `showPopupUpgradePaywall` shape elsewhere in the project probably need updating too, and I still have to check them.

Tests should pin down several things:
- Title visibility flips exactly at a screen height of 640dp.
- `AFTER_PAYMENT` is sent on overlay finish only for authorized users, and exactly once.
- A null web subscription opens with an empty string rather than crashing.
- The discount subtitle appears only for `DISCOUNT_YEARLY_65` and falls back to `0` and an empty price on an empty product list.
- A `LoadedPaywallState` still routes to the Selnodex screen while other states render the app layouts.